The monitor and receiver classes use single-letter method names. The singleton accessor on BootReceiver is f(), and the routine-dispatch entry point on RoutineService is a(). Call sites are hard to read and review. Give these methods descriptive names across the event-monitor code without changing behaviour.

In BootReceiver, the lazily created singleton is returned by a synchronized static method named f(). On boot, onReceive sets AppContext.context if it is missing and sets the "is_device_shutting_down" preference to false. It then calls RoutineService.a with DEVICE_BOOT and a null routine name. Nothing about these names says what they do. The same pattern runs through the other receivers. OneShotReceiver and PeriodicReceiver even keep both f() and a getInstance() wrapper that only forwards to f(). I rename f() to getInstance() and RoutineService.a to dispatchEvent, so every trigger path reads the same way. Adding aliases instead would keep the two-name clutter, so I don't.

The rename touches every caller in the project. That includes WifiConnectedReceiver, SignificantMotionReceiver, IntentReceiver, MonitorScheduler, and the onStartCommand path inside RoutineService itself. Anything that calls BootReceiver.f() probably still needs to be found and updated. Behaviour must not change: the synchronized lazy init and the DEVICE_BOOT dispatch with a null name stay as they are. A test should check that getInstance() returns the same instance on repeated calls and that a boot broadcast dispatches DEVICE_BOOT.